The add-property screen's tests cover posting a new listing, but nothing checks the owner's path of reopening a freshly posted listing in edit mode and changing its price. Add a journey test (J16) showing that an owner can open their own listing for editing, change the price, save, see the edit-success message, and find the new price stored in the backend.

The existing test brokerPostsAnInventoryInAnotherCityAndSeesItsPage already creates a listing owned by NewUser.PHONE. I can build on it instead of seeding a listing by hand, since that keeps the journey realistic. After it runs, I find the listing in backend.store by user_id. I map its server id to the local row id through unnamed.PropertyDao.getIdByPropId, because the edit screen is probably launched with a local row id. Then I start AddPropertyActivity with the extras "mode" = "edit", "source" = "myInvReq" and "id", which should match what the listing page's edit button passes; that still needs checking against the button's code.

The form loads asynchronously, so I wait until addButton exists before touching it. I take the first EditText under the container, assume it is the price field, focus it, and enter 8800000. After the click, I wait for the activity to finish. Then I assert two things: the latest toast equals edit_property_success, and the stored tags.price, with any "Rs. " prefix removed and trimmed, reads "88.0 Lacs". That checks both that the request reached the backend and how lakhs are formatted. If the first EditText turns out not to be price, the test will fail loudly rather than pass by accident.